When a mini-app page calls the "login" bridge API and nobody is signed in, it only gets back isLogin false with an empty token. Nothing invites the user to sign in. Without a token, the app should also open the login choice screen, so the page can continue after sign-in.

LoginApi currently reads the token and userId from UserHelper, using "" when either is unset. It reports {"isLogin","token","userId"} through CallbackReporter.reportSuccess and stops there. The JS side learns that no one is signed in but has no way to start a sign-in itself. I want the same API to open LoginSelectActivity when the token is empty. I'll check with TextUtils.isEmpty(token) because the token is already normalised to "". I start the activity with a plain Intent from the WMiniAppActivity we already have. I keep reporting the callback first so the page gets its answer before the login screen comes up. A signed-in call must start nothing.

The test should invoke "login" with no user set and assert two things: the JS contains "isLogin":false, and the next started activity is LoginSelectActivity. It should then call setUser("tk","7"), invoke again, and assert "isLogin":true with no started activity. The import of LoginSelectActivity needs a look to make sure this module can see it.